The comment dialog and the video screens call `ClubM` network methods whose names carry a stray "2" suffix, such as `likeComment2` and `deleteComment2`. These should become the plain names (`likeComment`, `deleteComment`, and so on) so the API reads cleanly, with no change to behaviour.

In the comment dialog, when no `opListener` is set, delete and like fall back to `ClubM.instance.deleteComment2` and `ClubM.instance.likeComment2`. `ClubM` is dropping the "2" suffix from these and its sibling methods. That covers `likeVideo2`, `likePost2`, `saveToMyDiy2`, `applyDiyEffect2`, `recordVideoShareTimes2` and `recordPostViewTimes2`. The `deleteVideo2` caller is also renamed. Every call site has to follow.

I rename in place and update callers instead of keeping the suffixed versions as aliases. Leftover wrappers would keep two names for one request. After the rename, the compiler flags any caller I miss. The arguments stay exactly as passed today, including the `isMoreComment ? 2 : 1` delete type.

One thing still needs its own look. `ClubM`'s parameter names disagree with the order callers pass `videoId` and `comment.id`. Reordering them here would change behaviour, so it stays out of this rename.

A build of all modules is the main check. A quick like and delete on both a top-level comment and a sub-comment should behave as before.